In the fillout form screen, the field holding the loading dialog is called mExpressDiaDailog. The name looks copied from an express screen and has nothing to do with this form, and the misspelling makes it hard to read or search for. Please give the field a short name that says it is the loading dialog shown while the form is submitted. The dialog must keep appearing at the same moments and closing on both error and success, so only readability changes.

In FilloutFormActivity the NetLoadingDailog is held in mExpressDiaDailog. It is created in the view setup next to the other findViewById calls. saveForm calls loading() on it before it builds the params map. The Volley error listener closes it with dismissDialog() before the "提交失败" toast. The success listener closes it before it parses the JSON, so a malformed body still closes the dialog. Nothing about that flow is wrong. The only problem is the name, which suggests an express dialog and repeats the misspelling from the class name.

I'll rename the field to dlgLoad and update every use. In this file that means the declaration, the construction, the loading() call and the two dismissDialog() calls. The NetLoadingDailog class name stays as it is, even though it is also misspelled. Renaming a class reaches every file that uses it, which is more than this cleanup needs. The field is private, so no other class can refer to it. No other file is being touched, but I should still search the project for mExpressDiaDailog in case a copied screen uses the same name and should be renamed to match. Any stale use left in this file would fail to compile, so the compiler will catch a missed spot.

Behaviour should not change, and a test should confirm that. A saveForm call should show the dialog. Both the error response and the success response should close it, including a success body that is not valid JSON, and a toast should still follow on the error path.